The table of connector pools in the connector pool manager singleton is shared between caller threads and the reaper thread. Today every plain lookup has to be wrapped in its own block locked on the map, which clutters the code and is easy to forget whenever another lookup is written. Single get and put calls on the map should be thread-safe on their own, so callers no longer need ad hoc locking for them. Behaviour must not change: the same lookups, the double-checked insert, and the release path for a pool the reaper has already dropped.

Right now connectorPools is a plain HashMap, and the safety of each read depends on the caller remembering synchronized (connectorPools). The fast-path lookup in the connector-fetching method does this. So do the recheck inside the lockInsertObject block and the lookup in releaseConnectorWrapper. Each is a single get guarded by a three-line block. If any new access site leaves out the lock, the map can be read while another thread is changing it, and nothing in the type warns about that.

I want the map to guard its own single operations. Hashtable does that: every method synchronizes on the table instance, so each of these gets becomes one line with the same locking as before. The other choice the code suggests is to keep HashMap and keep the blocks, or to wrap it with Collections.synchronizedMap. Hashtable is attractive because its monitor is the table object itself. Any synchronized (connectorPools) blocks elsewhere in the class, probably around iteration in the reaper or around put and remove, still take the same lock. They keep excluding the built-in per-call locking. I still need to check those other sites: iterating over the keys or values of a Hashtable still needs an outer lock, so any iteration must stay inside synchronized (connectorPools).

Edge cases: Hashtable rejects null keys and values. So I have to check that connectorPoolID can never be null when it reaches get, and that nothing ever stores a null stack. Either would now throw NullPointerException where HashMap would have accepted it. The double-checked insert under lockInsertObject does not depend on the map's locking, so it stays correct. The release path still falls back to unlocking the wrapper directly when the reaper has dropped the pool. The imports have to change from java.util.HashMap to java.util.Hashtable, and the field comment should name the new type.

A test should run many threads that fetch and release connectors for the same pool ID while the reaper runs. It should check that exactly one ConnectorStack is created per ID and that no ConcurrentModificationException appears. It should also check that releasing into a pool the reaper has already removed still completes without an exception reaching the caller.